The user profile presenter is named UserInfoPresenter2, a placeholder-style name whose suffix says nothing about its role and does not match the contract it implements. Give it a clear name that lines up with UserProfileContract, so the screen and presenter are easier to find and maintain.

UserInfoActivity builds its presenter with new UserInfoPresenter2(). That class extends the abstract presenter declared inside UserProfileContract and does the profile work, such as loadUserInfo. The name is unclear, and "2" hints at an older or duplicate class. The natural name is UserProfilePresenter, which matches the contract. The catch is that the nested contract type is also called UserProfilePresenter, and the presenter currently imports it directly by that name.

So I'll rename the class to UserProfilePresenter and have it extend UserProfileContract.UserProfilePresenter by its qualified form. I'll import only the contract, so the two identical simple names don't clash. In the activity I'll update the import and the constructor call; behaviour stays the same. I still need to check other references to UserInfoPresenter2 across the project. A test only needs to confirm that the activity compiles and still gets a working profile presenter.